ClaimListMarker is an empty marker interface, so claim screens can't deal with a form row of title plus field selector through a common type. We want one shared contract that exposes a row's holder layout, title and selector, each readable and replaceable, so shared code can drive any such row.

Right now ClaimListMarker declares nothing, and its doc comment says so. Implementing it tells a caller only that a class is a claim-list view. That is not enough for generic code that needs to reach into a selector row and fill in or swap its title TextView, its FieldSelector, or the ConstraintLayout holding them. I could keep the empty interface and cast to concrete row classes, but the point is to stop depending on those concrete types.

So I'm giving the interface a getter and a setter for each of the three parts, and rewriting the doc to describe the row. The setters are there because the description says each child view can be replaced. Every class that implements ClaimListMarker now has to provide these six methods, so I need to check all implementers and callers. A test should confirm that each setter's value comes back from its matching getter on a real implementation.